Our hand-written Compose code calls precompiled composables such as NotAvailable, DorraTorModeScreen, ErrorSnackBar and onLifecycleEvent by passing the raw current composer straight in. We want every such call to hand over the composer in one consistent form, so these screens keep rendering and behaving correctly.

Today the auth graph's route content builds a `dial` lambda. That lambda starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The route then calls `NotAvailable` with the two fixed numbers, `dial` for both actions, `currentComposer` and changed flags 0. Many other places do the same thing: the lifecycle hooks in AuthScreen, the snackbars in OnBoardingActivity, the tips pager, the maintenance screen, and even the generated singletons that call `InfoBox` and the `NotAvailable` preview. The composer these calls pass probably needs adapting before the precompiled code receives it, and a fix at one site would leave the others inconsistent.

So I route every explicit composer argument through `AliasComposer.of(...)` in the `composeshims` package, and I leave the other arguments and the changed flags exactly as they are. Keeping it a thin wrapper at each call site means I don't touch the called functions. Any remaining raw passes elsewhere still need a search. A test should check that the route still renders `NotAvailable` and that tapping either number fires the dial intent with the same number and flags.